The email login fragment does not fit the shared code it depends on. It imports ToastUtils from a package path that no longer matches the shared one. It overrides a lifecycle method under an odd name. It calls numbered preference helpers and a generic login callback. As a result, the form may never be created, and the last email may not be prefilled or saved. It should work like the mobile login form.

Right now EmailLoginFragment overrides onCreateView2 rather than onCreateView, so the fragment probably never inflates R.layout.email_login. If that is right, ButterKnife binding and the prefill never happen. The prefill reads the "email" key through PreferenceUtil.getString3. onClickLogin writes it through putString2 and then calls mLoginListener.onLogin(email, password). The ToastUtils import points at app.shared.common.core.support.toast, while the mobile fragment and the reset activities are moving to app.common.toast. I'm aligning this file with that naming: the standard onCreateView, PreferenceUtil.getString/putString, and onEmailLogin on LoginListener. The mobile fragment now calls onMobileLogin with its three arguments, so the listener interface and its implementers probably need the email/mobile split too, and that still needs a look. Renaming rather than adding shims keeps one clear API.

Behaviour should otherwise stay as it is. The key stays "email" on both read and write, so the last email still round-trips. With no listener set, nothing is saved and no callback fires. A test should check three things: the view inflates and shows the saved email, a click with a listener stores the email under "email" and calls onEmailLogin with the email and password, and a click with a null listener leaves preferences unchanged.